The charging tone in the run screen reads its saved settings through a hard-coded preference key string, and it logs with a literal "ZyRunFragment" tag. If the key on the settings screen ever differs, the run screen silently plays no tone. Both should come from one shared definition.

Right now the tone method first releases any earlier player. It then reads the stored charging-tone settings from the shared preferences using the literal "BATTERY_SONG_DATE". When that string is empty it plays nothing. Otherwise it works out ringNum for type 1 or 2 from the stored switches and positions. The settings screen that writes this value (ZyLsFragment) probably owns the same key. Keeping two copies of the string means a rename or typo on either side breaks the link without any error. I'll read ZyLsFragment.SONG_KEY instead so the reader and writer share one constant. I still need to check that SONG_KEY exists there with exactly that value, so already-saved data keeps loading.

The two debug calls use the literal "ZyRunFragment". I'll switch them to the class's TAG, which probably already holds that string and needs a quick check. This is a refactor only, so the parsing and ringNum logic stay as they are. A test should save settings through the settings screen's key and confirm the run screen picks them up and plays the matching ring. It should also confirm that an empty value still plays nothing.